The card details form still leans on the old field abstraction: it imports its form and listener contracts from the old `fields` package and keeps its inputs as `AddOnActionViewModel` objects. The shared validation contracts now live in `validation` and work on `ValidatedEditText`, where the listener callback is `onFieldChanged`. The form should be a proper member of that validation setup. Its fields should be registered with it, checked by it and reported through it. The form's value accessors should keep returning the card number, formatted expiry, month and year from the card and expiry widgets.

Today `CardDetailsView` implements `CardFields` and `FieldChangeListener` from the `fields` package. It stores and returns an `ArrayList<AddOnActionViewModel>`, and its `onFieldChanged` override takes an `AddOnActionViewModel`. Its accessors call `getValue`, `getMonth` and `getYear` on the card number and expiry widgets. The shared contracts now sit in `validation`. There, `CardFields.getFields` returns `List<? extends ValidatedEditText>`, and its default `registerFieldListeners` and `isValid` walk those fields, calling `setListener` and `shouldSuppressError`. `FieldChangeListener` now declares `onFieldChanged(ValidatedEditText, boolean)`, and `ValidatedEditText` calls that. Against these contracts the view's override signatures no longer match, so it has to move over.

I'll point the imports at `validation` and change the stored list, the `getFields` return type and the `onFieldChanged` parameter to `ValidatedEditText`. Returning `List<ValidatedEditText>` satisfies the wildcard return type, so the view can keep its concrete list. It can also keep handing out the list itself rather than a copy, as its comment describes. One option is to leave the view on the old types and adapt at its edges. That would keep two parallel field models alive, so I'd rather adopt the shared ones fully. The accessors switch to the widget methods `getCardNumber`, `getFormattedExpiry`, `getExpiryMonth` and `getExpiryYear`. Probably the binding's field classes were updated in step, which I should confirm.

The callback's behaviour stays as it is. With no listener set, changes are ignored. A set listener gets the whole view, and the boolean is still not passed on. Separately, `getNameValue` returns the card number and `getSecurityCode` returns the expiry year. Those names need a look on their own. A test should pin down that each accessor returns its widget's value, and that `isValid` is false while any field fails. It should also check that a field change reaches a registered `CardFieldsListener` with this view, and that nothing breaks when no listener is set.